The source factories look up key properties using scattered string literals such as "BrowsingView", "DimensionName", "AttributeName" and "SortMode". A typo in one of them would silently yield null. Property access should go through one shared, checked vocabulary so that names cannot drift between the factories.

In SourceFactory, the browse method reads the view and the browsing mode through key.getPropertyValue with raw string names and then casts the results. Later, for the DimensionValue command, it fetches "DimensionName" the same way. The array and URI factories do the same thing for the attribute name, ParamDim/ParamPos, ArrayOrigin/ArrayShape and SortMode. Each class already implements KeyProperties, so shared names can live there as constants, such as DIMENSION_NAME. For view and mode, the key probably already exposes typed getView() and getMode() accessors. Using those removes the casts, which beats adding more constants.

Behaviour must not change. A missing view or mode still comes back as null, and only LOGICAL selects the logical tree. dimName stays null for commands other than DimensionValue. A test should check that the constants hold the same strings as before, so existing keys still resolve. It should also check that getView and getMode return what was set under the old property names.